The background jobs in this package, including the bank-accounts job, are written against classes and methods with unclear short names: the HTTP client, request builders, event bus and job lifecycle hooks all go through calls like `a0_2.a_2().d(...)`, `c_2.c().l(...)`, `n()` and `b()`. Nobody can tell what a call does without tracing it, which makes the jobs hard to review, fix or extend. I want these jobs to use the HTTP, event-bus and job-queue APIs under their ordinary public names, with the requests sent, events posted and timeouts used staying exactly as they are now.

`BankAccountsJob` builds an HTTP client with three 60-second settings. It reads the access token from the shared preferences it gets through `b()`. It then posts an encrypted `text/plain; charset=utf-8` body to the bank-accounts URL and decrypts the reply, and it reports every result by calling `c_2.c().l(...)` with a `GetAllBankAccountsWebJobCompletedEvent`. Its lifecycle hooks are `l()` and `n()`. On a token error where `refreshAuthToken()` succeeds, `n()` calls itself again, and it relies on the ticket check to stop if a newer job exists. The logic is fine. The problem is that none of these names say what they do, and the same opaque names run through `SendMoneyJob`, `AddShopJob`, `PushTokenJob` and probably the other jobs.

The fix is to map each opaque call to its readable equivalent, with no change in behaviour. The client builder becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The request body is made with `RequestBody.create` and `MediaType.parse`, and the request is built with `Request.Builder` using `addHeader`, `post`, `url` and `build`. The call chain becomes `newCall(request).execute().body().string()`. Each event is posted with `EventBus.getDefault().post`. The hooks become `onAdded`, `onRun` and, where present, `onCancel`, and the context accessor becomes `getApplicationContext()`.

I could keep the short names and add comments or thin local wrappers around them. That would leave two vocabularies in every job, and the next reader would still have to translate. Renaming at the call sites is mechanical and keeps each job self-explanatory, so I take that route.

The hard part is making sure each mapping is right. The three timeout calls `d`, `O` and `I` need to become connect, write and read respectively. In this job all three are 60 seconds, so a mix-up would not show here, but `SendMoneyJob` and `AddShopJob` use 120 and the order should still be correct. The recursive retry inside the token-refresh branch must call `onRun()`, not an old name. If it called a leftover or no-op method, the retry would silently stop posting any event. Every branch that currently posts an event must still post the same one: SUCCESS after the commit, ERROR, INVALID_TOKEN, TEMPORARILY_UNAVAILABLE, or the `(null, null)` event from both catch blocks. The early ticket check must also still return before any network work is done.

This is not a single-file edit. `SendMoneyJob`, `AddShopJob` and `PushTokenJob` get the same treatment, and `PushTokenJob` also changes its retry-constraint import to `RetryConstraint`. The overrides only compile if `BaseJob` and the job-queue base class really declare `onAdded`, `onRun`, `onCancel` and `getApplicationContext`, so `BaseJob` and any other subclasses need a look. I also need to check that the build depends on the OkHttp, EventBus and job-queue artifacts under these packages. The imports change from `th.*` and `wg.*` to `org.greenrobot.eventbus` and `okhttp3`.

A test should run the job against a stub server and check three things: the request is a POST with the Authorization header taken from ACCESS_TOKEN, the body has the plain-text media type, and the client timeouts are 60 seconds. It should then feed in each kind of response and assert the exact event posted. For the token-error path, it should check that after a successful refresh the nested run happens and posts nothing once a newer job's ticket has taken over.